When Android recreates the stay-reminder interval dialog on its own, for example after a configuration change or process restore, the app can crash or show a dialog with nothing wired to handle the choice. The dialog should survive recreation quietly by closing itself, rather than crashing or rendering a choice that goes nowhere.

LeidaStayDialog is a DialogFragment. Its caller sets the public `listener` and `stayEnabled` fields, and a documented constructor probably takes `stayEnabled`. The system rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, `listener` would come back null, because the system does not restore plain fields. The dialog would then inflate and let the user pick an interval that reports to no one. The clean fix would move the state into arguments and look the callback up from the host. That is a larger rewrite, and the sibling dialogs (DurationDialog, LeidaQuYuTypeDialog and the rest) are getting the same light treatment. So I add an empty constructor and, in `onCreateView`, call `dismiss()` and return null when `listener` is null.

I need to check that calling `dismiss()` from inside `onCreateView` and returning no view do not cause trouble elsewhere in the lifecycle. Any code that touches `binding` after this point must not assume it exists. A test should recreate the fragment, for example with FragmentScenario. It should assert that the app does not crash and that the dialog goes away. It should also check that the normal path, with a listener set, still renders.